The colour picker screens and the shared utility state are hard to follow because names mislead. The static field that stores the last chosen colour is named as if it counted clicks. The flag set when an emoji set is chosen is named as if it tracked ad display. The picker callback's index argument is named like a resource id, though it indexes the colour name array. Rename these so each name says what it holds, and tidy the surrounding noise. Behaviour must not change: every chosen colour is saved, announced and previewed exactly as now.

In this activity, the colour click callback receives an int named resId and uses it only as an index into colorNames, the string array loaded from R.array.al_color. Each branch parses colorNames[resId] with Color.parseColor. The result is announced through the view's content description as "colorBg,<int>", written to prefs under "colorBg", assigned to CommonUtils.clickCount, pushed into the static Background_Color_Preference.colorPreview and saved through PrefsHelper. The value in CommonUtils.clickCount is a colour, not a count, and its own doc comment already says it is the last colour picked in BGColorActivity or ButtonColorActivity. So the code and its documentation disagree.

That mismatch is the real problem. Anyone reading clickCount expects an incrementing counter, and resId makes people look for an R reference that does not exist. CommonUtils.isShowingAd is similar: in AddEmojiAtNavigation it is set to true in every row after the emoji selection is committed, so it marks that an emoji set was chosen, not that an ad is on screen. I rename the field to lastPickedColor, the flag to isEmojiSelected, and the callback parameter to position, matching the parameter name PatternAdapter's listener already uses. Renaming is better than adding comments, because the comments are already there and the names still contradict them.

While I am in these methods, I also remove noise that hides the intent. The AnimationDrawable locals frameAnimation and frameAnimation1 are used once, so I inline them into a single cast-and-start. The GridLayoutManager local is only passed to setLayoutManager, so it goes too. The explicit (AdListener) cast on null when clearing the interstitial listener is probably unneeded if setAdListener has a single overload, and I need to confirm that before dropping it, or the call becomes ambiguous. In CommonUtils, the banner listener calls setVisibility(8) and setVisibility(0) with comments explaining the numbers. View.GONE and View.VISIBLE say the same thing without the comments.

The renames are public static fields, so every reader and writer across the project must change in the same step. ButtonColorActivity mirrors this activity almost line for line and also writes clickCount. AddEmojiAtNavigation writes isShowingAd in each switch branch. Whatever reads those fields elsewhere, probably a service or view that applies the colour or shows emoji, still needs a look. The compiler will flag any reference I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too. In AddEmojiAtNavigation I can also declare the adapter as PatternAdapter rather than RecyclerView.Adapter, which removes the cast before setListener.

Edge cases are unchanged on purpose. Color.parseColor still throws on an invalid al_color entry. Background_Color_Preference.colorPreview is still static and must exist before a pick. Listeners are still set even when ads are off. The interstitial is still nulled before initAds. I am not touching any of that here, and each parse still happens once per destination, exactly as before.

A test should fix the observable behaviour across the rename. Picking position 0 should produce the content description "colorBg," followed by the parsed int. The same int should land in prefs under "colorBg", in CommonUtils.lastPickedColor, in the preview and in PrefsHelper's bgColorNameKey, with the matching "colorBtn" path for buttons. Choosing any emoji row should leave isEmojiSelected true.